The progress dialog helper decides whether to show or dismiss its dialog with a readiness check that differs from the one the UI host contract offers. The UI host contract is being reworked around a single "is the UI ready" question, and the helper should gate on exactly that. Otherwise dialogs could open or close against a screen that cannot display them.

Right now `ProgressDialogHelper` asks `host.isAttached()` in two places. `showProgressMessage` only builds a `ProgressDialog` when that returns true. `dismissProgress` only dismisses and clears `progressDialog` when it returns true, so a dismiss that arrives while the host is detached keeps the reference for a later call. Meanwhile `UiHost` is being reshaped: `isActive()` becomes `isUiReady()`, `getActivity()` becomes `findActivity()`, and `getContext()` and `getStringRes()` are added. The simplest fix is to point both guards at `isUiReady()` and keep the branching exactly as it is. I don't want to add a fallback or a second condition, because one readiness notion across hosts is the whole point.

Every `UiHost` implementation and every caller of the old names needs the same rename. The helper's own `getContext()` probably should come from the host now, but that still needs a look. Tests should pin the behaviour down. When the host is not ready, no dialog opens and a dismiss leaves the reference intact. When it is ready, a showing dialog is dismissed and the reference is cleared.